In the neighborhood channel list, the "remove" action handler uses vague local names, `item1` for the channel taken from the long-pressed view and `ret` for the number of rows deleted. This makes the exit flow harder to read and review. The handler should read clearly without any change to its behavior.

The remove handler reads the `ChannelItem` from the tag that `onLongClick` stored on `selectedView` and shows a progress indicator. It then calls `requestChannelStatus` with the channel's id and "EXIT". When the server responds with success, it deletes the local row matching "cid=?" through the content resolver, reloads the channels and logs the delete count. On failure it shows the error message in a toast. The local names tell a reader nothing. `item1` hints at some item two that does not exist, and `ret` hides that the value is a row count. I'll rename them to `channel` and `deletedCount`.

This is purely local. Both variables live inside this case block and the anonymous listener, so no other file or caller is affected. `channel` stays `final` because the listener still captures it. The query, the arguments, the order of delete, reload and log, and the log text stay exactly as they are. No new test is needed. A quick compile and a manual remove should still delete the row and log the same count.